The home job tests keep helpers for laying out a list and for opening the activity the app started inside a home-only helper class. Other test classes, such as the new profile, matching and after-call tests, need the same helpers and should not copy them. Laying out a RecyclerView so every row is bound, and building the activity the app launched, should be available to every test through the shared test base.

HomeScreens currently owns two generic helpers. laidOut measures a RecyclerView at exactly 1080 by 4000 and lays it out so every row is bound. open takes the started Intent, throws "nothing started" if it is null, loads the component class by name and builds it with Robolectric.buildActivity(...).setup(). Neither helper depends on the home package. ProfileTest now calls laidOut and open directly while extending AppTestBase, and MatchTest calls open the same way. These tests should get the helpers from the base class, not from a package-private helper class in the home package.

I will move both helpers into AppTestBase and delete them from HomeScreens. list(Fragment) keeps delegating, now through AppTestBase.laidOut. The Activity, Intent and Robolectric imports leave this file. The base versions have to keep the same behaviour: the same 1080 by 4000 exact layout, and the same null check and message, so a test that expects a launch still fails clearly when nothing was started. Every place that called HomeScreens.laidOut or HomeScreens.open needs a look so it uses the inherited version, and AppTestBase needs the static laidOut. The changed tests cover this: ProfileTest's userProfile uses open and laidOut and checks that the visitor list reads "[Lily]", and MatchTest opens its screens with open.